RxBus event tags such as "pull_new_oss_message" are typed as raw string literals at every post and register site across modules. A typo at any one site silently breaks an event with no compile error. Every site should refer to one shared definition of each tag.

In AccountManager, a first login posts the string "pull_new_oss_message" to RxBus. The same literal is typed again in WelcomeFragment, BootupActivity, BindPhonePresenter and CoreManager. CoreManager is where the listener registers, and it re-fetches OSS credentials. Nothing checks that poster and listener agree on the spelling, so a mismatch just means the credentials never refresh. Other tags have the same problem: "OB_upDateUserInfo", "course_info_refresh", "hot_pull_refresh", "tag_selected_news", "loginOut" and "newbie_guide_evaluation_complete".

I'll route every site through constants in com.calvevan.corecomponent.constants.EventConstant. That module is probably shared by all the others. The alternative is local constants per module, but that keeps separate copies that can drift apart. Each constant must hold exactly the old string, or any call site not yet converted stops matching. Remaining literal uses of these tags elsewhere in the project still need a look. A simple test should assert that each constant equals its previous string value.